When the system recreates the biometric setup screen, for example after process death or a configuration change, it has no lock listener. A failed biometric attempt then crashes the app instead of reporting the lock state. A recreated fragment should keep telling its host about lock changes, the same as one made through newInstance.

Right now BiometricSetupFragment gets its OnLockListener only through newInstance, which sets it as a field and does not put it in the arguments bundle. When the system rebuilds the fragment, it uses the no-arg constructor, so lockListener is null. The failure branch of the authentication callback then calls lockListener.onLockChanged(true) without a null check and crashes. I can't serialize a listener into the bundle. The usual fix is to take it from the host: in onCreate, if lockListener is still null and getActivity() is an OnLockListener, I cast and assign it. A listener passed in through newInstance still takes priority.

The edge case is a host activity that does not implement OnLockListener. The field stays null there and the failure path can still throw. I should check whether the hosting activities implement the interface. If some don't, a null guard at the call site is probably also worth adding. A test should recreate the fragment, trigger an authentication failure, and check that the activity receives onLockChanged(true).